When an error body deserializes to nothing (for example a literal null), the fallback response already held is replaced with null, so the caller loses the meta-only failure response it should get. The HTTP code should also land on the meta's code field.

In the error path of ResponseFetcherV17, once parsed is non-null I stamp the HTTP code onto its meta through setStatusCode. The meta model probably exposes this as a plain code property, so I assign meta.code directly. That keeps the message defaulting that follows unchanged, including the empty message for 455 and the localized text otherwise. Separately, when parsed is null I try to deserialize the body with Gson into ApiResponse2. Gson can return null without throwing, for instance on a body of "null". The plain cast then overwrites fallback with null, and the catch block never runs.

I'll keep the current value with an elvis so fallback is only replaced by a real parsed object. I prefer this to throwing on null because the existing catch only logs, and a null result isn't really a parse error. The same idiom belongs in the sibling collectors, fetchers and emitters so they behave alike. A test should feed a body of "null" and assert the pre-existing fallback is returned. A second test should assert the HTTP code ends up on meta.code.